The orbiting guardian monster no longer builds. The shared entity base has been reworked: position, id and hit-point fields have new names, the overlay, random, dialog and font helpers have changed, and the player's own name now lives in a different field. This class still uses the old names, so the game cannot compile or run. The guardian should keep its current behaviour: spawning, its sprite, the NPC dialog prompt, orbiting images, and the level and timer labels shown to its owner or group. Ownership must still be recognised correctly against the current player.

Today Orbiter reads and writes members that the shared Entity layer no longer provides under those names. It sets `typeId`, `posX`/`posY` and `health`/`maxHealth` in its constructor. It builds its effect from an `Overlay`, draws chase delays and orbit trig from `Random.range`, `Random.cos` and `Random.sin`, and opens the NPC dialog through `NpcDialog.instance()`. It steps and paints the sprite with `update()`/`render()` and draws labels with `Font.label.draw`. The reworked Entity now declares `entityId`, `x`, `y` and the rest of the world members, and sibling classes such as FollowerPet and the new plain monster class already use `entityId`, `x`/`y`, `hp`/`maxHp` and `Rng.between`. Orbiter is one of the places left behind.

The cause is the rename, not a logic fault, so I want a mechanical pass that keeps every number and formula as it is. I keep the radius values 120 and 150, the attack range of 60, the 50–70 chase delay bounds, the 5000 ms dialog throttle, the frame counter wrap after 10, and the label offsets of -20, -40 and -55. I also keep the `/ 1024` scaling on the orbit positions. The orbit images still sit at `cos(angle) * radius / 1024 + x + 2` and the matching sine term on `y`. Only the receiver names change. I keep the class on `Monster` rather than pulling it onto the new plain monster type. That would change its update flow, and it is not what is being asked.

One spot needs more than a rename. Both `update` and `render` decide `isMine` by comparing this monster's `name` with the player's `ownerName`. The new Entity comment says `ownerName` is the name shown over an entity, and that `name` holds a monster's owner or the player's own name. So the check now belongs against `Effects.player.name`. With the old field, a player with no group could fail to see their own guardian's timer and level, or the check could rely on a field that now means something else. The group branch, which compares `group.id`, stays as it is.

For the helpers, I swap the sprite type to the one the rest of the code now uses, with the same constructor arguments `(spriteId, x, y, 0, 0, 1, 0)` in all three places it is built. Per frame it calls `step()` and `draw(gr)`, still guarded by the null check, because a guardian other than id 110 has no sprite until `setSprite` or the level-based branch runs. The labels go through `Font.standard.drawString` with the same alignment argument 3 and `false` flag. I still need to confirm that `drawString` treats those arguments the way `draw` did, and that `Rng.cos`/`Rng.sin` return values on the same 1024 scale as before. If the scale differs, the orbit would shrink or blow up.

Other things to check: the `Monster` base still needs `spawnDelay`, `previousHealth`, `baseOffset`, `visibleOffset`, `cellY`, `timeLeft` and `drawLabel` under those names. Entity shows several of them, but `timeLeft` and `drawLabel` still need a look. Any code that builds Orbiter or calls `setSprite` from elsewhere probably also needs the same renames. `NpcDialog.open` still receives the id cast to short, now taken from `entityId`.

A test should build an Orbiter with monster id 110 and check that `x`, `y`, `hp`, `maxHp` and `entityId` hold the constructor values and that a sprite exists. It should give a guardian whose `name` equals the player's `name`, with no group, and check that it counts as the player's own, while one with a different name does not. It should also check that `chaseDelay` falls within 50 to 70.